The month grid on the widget-set styles (WidgetSet2, 3, 4 and 6) in the editor preview does not look like the grid on a widget saved with that style. The preview draws plain number cells and marks today only with bold text. The saved widget draws its own day cells with a today mark. The preview should show each day the same way the saved widget does, with today marked the same way. Every day of the month has to stay readable on the panel, and today's mark has to stand out, so the preview matches what the user gets.

For the widget-set constructor (context plus widget type), CalendarAdapter builds monthCells: blank strings up to the first day's weekday, then the day numbers. It also stores today's day-of-month. getView inflates lib_calendar_cell unless convertView is already a TextView. When calendarView is null it compares the cell text with today and sets BOLD or NORMAL. Before that it sets rootView to the parent, and it then attaches a ClickDispatcher3 with kind 2, which opens the calendar app. The saved widget, though, gets its cells from the widget host path, probably CalendarWidgetFactory's RemoteViews. Those cells have a date_text and a current_date_iv mark. So the preview and the widget are two separate drawings of the same month, and the preview cells don't even have the mark view.

The obvious fix is to restyle lib_calendar_cell and imitate the mark in the adapter. That keeps two code paths that can drift apart again. I'd rather have the adapter own a CalendarWidgetFactory and ask it for each cell. I'll set its context and firstDayOffset to the widget type and call onCreate. Then getViewAt(position).apply(context, parent) gives exactly the view the host would inflate. I still need to check that firstDayOffset is the field that takes the widget type, and that the factory's cell order and count match monthCells, since getCount still comes from monthCells. The today field goes away, along with the bold logic and probably the TextUtils and Typeface imports if nothing else uses them. The 4x2 view's day and event branches stay as they are.

On edge cases: the applied view ignores convertView, so each call inflates again. That is acceptable for a month grid. The click listener must still go on the returned view, and rootView must still be set, so the tap keeps opening the calendar app. Blank cells should come back from the factory with empty date_text.

A test should open each of WidgetSet2, 3, 4 and 6 in the editor and also render the saved MaximumWidget. In calendar_grid it should count the cells with non-empty date_text and expect the month's actual maximum. Each day should reach 3:1 contrast on what is under it. There should be exactly one visible current_date_iv, on today's number, also at 3:1.